When a user picks a discount such as "Staff 10%" in the fast tender dialog and tenders, the tender request goes out without it, so the customer is charged full price. Fast tender should send the discounted order the dialog shows, as the order button does. This must also hold when connected to an older server.

In MyOrdersDialogFragment_old, the tender path builds order1 from a fresh OrderProcessing.InitializeOrders/InitializeOrder result instead of using this.order. The existing comment even warns that anything held only in this.order, such as the discount picked in the dialog, is left out of the tender request. The order button probably already uses the dialog's own order. I'll have tender send this.order directly rather than copy discounts onto a fresh order, since copying field by field would risk missing other state. The item-count check and password flow stay as they are, now applied to the dialog's order.

For the test, I'm moving the body of fastTenderPlacesTheCartWithItsDiscountAndOpensItsTender into a private helper and running it twice. One run uses the default server version. The other first saves Version700200 through General.savePOPsVersion. The version-dependent tender code probably branches on that, so both branches need to place the discounted cart and open its tender.